When a push arrives without a trip type, the messaging service should still show the notification and simply skip the trip-state update, rather than failing. Also, the "<package>_broadcast" carrying the push's raw data JSON currently goes out system-wide. It should reach only this app, so the data stays inside it. The notification helper needs the same behaviour.

Today the messaging service decides whether to send the in-process "MyData" broadcast by calling equalsIgnoreCase on `type`, with the type as the receiver. In the notification helper, `type` comes from `data.optString("type", null)`, and here it probably comes from the same kind of call. So a push whose data has no "type" makes `type` null, and the check throws before anything is shown. I'll turn each comparison around so the constant is the receiver, as in "Pickedup".equalsIgnoreCase(type). A null type then just fails all four matches. This keeps the case-insensitive matching and avoids a separate null guard. Separately, `sendBroadcast` builds an implicit intent on "<package>_broadcast" and sends it through `context.sendBroadcast`, so any app can register for it. I'll add `setPackage(context.getPackageName())` instead of moving it to LocalBroadcastManager. Existing receivers probably listen through the normal context or the manifest, and they would miss a local broadcast. The doc comment needs updating to match.

The helper has the same null-type problem and the same broadcast, so it gets the same treatment. Its "MyData" intent is also built but never sent, which needs sending. A test should check that the data broadcast's package equals the app's package. It should also check that a push with only a message still posts a notification with that text and adds no trip state.